In the detail screen's view model, the LiveData that carries a fetched episode page is named `threatLiveData`, and the string that holds that page is named `pendingUrl`. Neither name matches its contents, which makes the flow hard to follow. The names should describe what they hold, with no change in behaviour.

Today, kind 9 in `MovieServerObserver` passes a non-blank response to `loadHtml` and stores the page body in `pendingUrl`. Once kind 1 sets a non-empty episode list, the observer checks that page for either threat protection spelling, "threat_protection" or "threat-protection". If neither appears, it posts the page to `threatLiveData` and clears `pendingUrl`. `DetailFragment` observes that LiveData through `DetailObserver` kind 3. The doc comment already calls the field "the episode page fetched for a page-based source", so the names `threatLiveData` and `pendingUrl` contradict both the comment and the data: the string is page HTML, not a URL. Adding comments alone would leave that mismatch in place, so I rename the two to `episodePageLiveData` and `pendingPage`.

This is a pure rename. The conditions, the clearing step and the blank-response guard stay exactly as they are. I update the fragment's observe call, both branches in `MovieServerObserver`, and the comments that mention the old name. I still need to search the project for any other use of `threatLiveData` or `pendingUrl`. A test should confirm three things: a non-empty list with a plain page delivers that page to the kind-3 observer and empties `pendingPage`; a blank kind-9 response leaves `pendingPage` unchanged; and the existing keep conditions still hold.